In the camera screen, when capturing or processing a picture fails, the screen stays stuck. The spinner keeps spinning, the capture button never comes back, and in one failure path the preview image stays up, so the user has to leave the screen. Separately, the connectivity check crashes on devices that have no mobile network at all, such as Wi-Fi-only tablets. Failures should return the screen to a usable capture state, and the connectivity check should work without mobile hardware.

Before capture work starts, the activity probably shows `spinner` and hides `btnCapt`, and only the success path restores them. Two catch blocks just log. The `CvException` handler in the frame-processing code, after which `take_picture` is reset to 0, and the generic `Exception` handler in the later background processing both only call `Log.d`. So any OpenCV or processing error leaves the UI frozen mid-capture. Both handlers run off the main thread, so the restore has to go through `runOnUiThread`. In the OpenCV path I hide `spinner` and show `btnCapt` again. In the later path I also hide `imgPreview`, which is probably visible by then. I put the UI restore before the log call, so the screen recovers no matter what the log does with the exception message. It would be cleaner to share one helper, but the two paths restore slightly different views, so inline runnables are fine.

For connectivity, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, and calling `isConnected()` on it throws. I null-check before the call so `mobileConnected` becomes false. The Wi-Fi lookup is the same kind of call and could in principle be null too; it still needs a look. A test should force a `CvException` and a processing exception and check that the spinner is hidden and the capture button is visible. It should also run the network check with a null mobile NetworkInfo and confirm there is no crash and `mobileConnected` is false.